Composable lambda classes across the app end their invoke methods by returning the opaque singleton ob.p_2.a. That hides the fact that they return Kotlin's unit value, which makes the code harder to read. Wanted: every such lambda plainly returns Kotlin's Unit, with no change in behaviour.

PaymentChangeContent implements cc.e_2 and switches on a case index. Case 0, case 1 and the default case (which casts content to cc.g_2) each run their composable body, or call composer.W() on the skip path, and then return ob.p_2.a. The same closing return appears in many sibling lambdas that implement cc.a_2, cc.c_2, cc.e_2, cc.f_2 and cc.g_2. What ob.p_2.a is supposed to be is unclear from its name. Probably it is Kotlin's unit value, so the fix is to return Unit.INSTANCE through an import of kotlin.Unit.

I am using the standard Kotlin type rather than giving ob.p_2 a better name. Renaming would still leave a private alias in place. Referencing kotlin.Unit directly depends on that being the same value that callers of the cc interfaces expect, and that still needs a check. In this file I only add the import and replace all three returns. Other files do the same, and BadgeContent swaps its ob.p_2 import for kotlin.Unit. I also need to search the codebase for any remaining ob.p_2 references. A test should confirm that each branch still returns the Kotlin unit value.